On the home screen's information list, an item with no picture (such as a swipe report) can show another item's picture. This happens when the item is drawn into a recycled row that had one. A row without an image should show no picture, so users don't see images that belong to other entries.

In InformationAdapter.getView, img_iv only gets a URI when item.getImg() is non-null. A convertView reused from an earlier row keeps whatever controller that row set, so a picture-less item shows the earlier image. The fix is to clear the view with setImageURI((Uri) null) in the else branch. Hiding the view is the other option, but it would also have to be made visible again for rows that do have images. Clearing keeps the layout stable and touches only one branch. The donor list on the donation screen probably has the same pattern with head_iv, so it is worth checking there too.

For the test in HomeFragmentTest, I render position 0, which has a picture. I pass that view as convertView for position 1, the swipe report with no picture. Then I assert that img_iv's controller string no longer refers to a "/files/" URL. This pins the recycled-row case specifically, which a fresh inflate would never catch.